When a video view gets a new source URL while an earlier preview-frame load is still running in the background, the old load can finish later and apply its frame to the new video. The new video then briefly shows the wrong thumbnail, or the wrong retry chain keeps running. This happens easily in scrolling lists that reuse views. Each source switch should discard results from earlier requests, and the preview image should be visible again for the new video.

When setSourceUrl runs, it clears pending handler callbacks, destroys the media player, resets retryTimes and recycles the bitmap. initPreviewThenMediaPlayer and justLoadPreviewFrameWithRetry, though, start GlobalScope coroutines on Dispatchers.IO that call getPreviewFrame and then switch back to Main. The only guard at that point is playFlagState.isPrepared(). removeCallbacksAndMessages does nothing to these coroutines. If a new URL has been set and the view has moved back to a prepared state, a stale result for the old URL passes the guard. It then gets used as the first frame, or it drives the retry chain.

I want a generation counter, playRound, that setSourceUrl increments. Each launcher captures it before launching and compares it on the main thread. Keeping and cancelling Job handles would also work, but getPreviewFrame is probably a blocking call that ignores cancellation. The check after resuming is needed anyway, so the counter alone is simpler. Both reads and the increment happen on the main thread, so no synchronization is needed. In the same reset I make mPreviewImageView visible again. A previous video may have hidden it, and the new source should start with its preview showing.

Retries go through justLoadPreviewFrameWithRetry again. If the round changes between attempts, the next attempt captures the new round, but the previous attempt's main-thread check should already have stopped it. A test should set URL A, set URL B before A's frame arrives, and assert that A's bitmap never lands and no A retries run. It should also check that the preview view is visible after the switch.